The e-sign job test only covers picking a single signer: asha adds herself from the member picker and the signers list shows one row. It never checks that a second member of the conversation can be picked, or that a picked signer can be taken off the list again before pressing Next. Removing a signer by swiping the row is a real user path, and nothing guards it today. The test should bring a second member into the conversation, pick both signers, remove one with a swipe, and then confirm that asha alone goes forward as signee.

Right now the test uploads plan.png, reads the board id from the PagerActivity intent, and checks that the server has one signature whose original_file_name is plan.png. It then follows into ESignActivity, checks that the first fragment is a SelectSignersFragment, presses "Add" once, picks "asha" in the picker and returns. After that it asserts that the RecyclerView found by ViewIds.Yu has one child with a height above zero. Only one member ever exists to pick, so neither multi-select nor removing a signer is exercised.

To pick a second signer, bob has to be a member of the board. The most direct way is to do it through the server, acting as asha from "another client": set bob's user type, then send a BOARD_INVITE request with the board as object id and user_ids holding user-bob, and assert that it succeeds. This is better than driving a real invite UI, which is not what this test is about. It also means the picker's member list should update from the server, which the test then checks along the way. I put the invite right after fetching the signatures. The existing size and file-name asserts still come after it, and they should be unaffected.

The add flow becomes a loop over asha and bob that repeats the same click, follow, pick, return steps. Then I assert two children, both with a height above zero. The 0 and 1 positions assume the list keeps the order in which members were added. That is probably true, but it is an assumption.

For the swipe, I build a real gesture on the RecyclerView and do not call the adapter directly. The gesture has an ACTION_DOWN near the right edge at the vertical centre of bob's row, ten ACTION_MOVE events stepping left by width/11 every 20 ms, and an ACTION_UP at x=10 at 220 ms. The motion runs almost the full width, and the timing gives the swipe callback both distance and velocity. Removal probably runs through an item animator, so the child count will not drop at once. I idle the main looper one second at a time, up to ten times, stopping as soon as the count falls to one. This gives a bounded wait instead of a fixed sleep.

After that, the single-child assertion holds again. The earlier height check for the one-row case moves up to the two-row check. The rest of the test, which presses Next and checks that asha is the signature's signee, stays as it is. It now pins down that removing bob actually removed him from the signers sent to the server.